M7 currently does not switch the coolant on at all, and neither M7 nor M8 records which kind of coolant is wanted. Both should turn coolant on, M7 as mist and M8 as flood, so downstream code can tell them apart.

In the interpreter's M-code handling, M7 sets MachParam.COOLANT_TYPE to the boolean true, which is not a meaningful type. It never sets COOLANT_ON. M8 sets COOLANT_ON but leaves COOLANT_TYPE untouched. The M7 branch looks like it was meant to set COOLANT_ON, and the type was never modelled. The fix is to merge the two into one branch that fires when either code is present. That branch sets COOLANT_TYPE to MachParam.M7_MistCooling or MachParam.M8_FloodCooling and then sets COOLANT_ON to true. If both codes appear in one block, M7 wins, which is an arbitrary but deterministic choice. The M9 off path stays as it is.

The test should compile "M7" and "M8" separately and collect every SetParameter node into a map. It should then assert that COOLANT_ON is true and that COOLANT_TYPE equals the matching constant. This pins down both the missing "on" for M7 and the missing type for M8.